The sheet content for kind 4 shows a triage result built from a TriageTurn, but the item the sheet should show is the result item with the same four values, in the same order, that the detail content uses. It should render that result consistently instead of a separate triage layout.

Today SheetContent.invoke, when kind is 4, casts `first` to app.clinic6.TriageTurn and emits a "TriageResult" node from the turn's title, say, urgency, specialty, seen-by, note, disclaimer and book labels. Kind 4 should instead render the same result item that DetailContent renders. That item takes four values, and the sheet already holds them as first through fourth. So rather than building a parallel layout, I hand those four values, plus the kind 4, to DismissContinuation and return whatever its invoke gives back for this scope, composer and changed. That keeps one rendering path. It also drops the only use of TriageTurn here, so its import goes.

What still needs a look is whether DismissContinuation's kind 4 branch really expects first through fourth in this order. The comment should record that the order matches DetailContent. The other branches, kind 6 and the else case, stay as they are.

A test should open the sheet with kind 4. It should check that the output matches the DetailContent result for the same four values, and that nothing casts `first` to TriageTurn anymore.